When a background command finishes while its screen is out of sight, the final notification has two problems. It stays ongoing, so the user cannot dismiss it. A text update that was still waiting can also replace the "operation completed" title. The finished notification should be dismissible and keep that title. Progress notifications should also show the current percentage, not the one from the previous post.

In progress(), the builder gets its new value from setProgress only after the notification is posted inside the throttled block. So every posted notification shows the previous percentage, and complete() has to post again after progress(100) to get 100 on screen. complete() also leaves the builder ongoing. When updateDelayed is set, the call to progress(100) runs update() first, and that probably overwrites the content title just set to operation_completed.

I will move setProgress ahead of the post so each post carries the current value. In complete(), I will clear the ongoing flag and reset updateDelayed before calling progress(100), so the pending text is dropped instead of replacing the title. I will keep the final notify after progress(100) so the finished builder state is posted under id 0 either way. The ps==100 check always lets the final call through the interval throttle. A test should pause the command's screen, let the command finish, and then check notification 0: its title must be operation_completed, and FLAG_ONGOING_EVENT must be clear.